The recipe-viewer integrations (EMI, REI, JEI) each hard-code layout numbers: the crusher category size of 109 by 36, the crusher slot positions at 0,8 and 91,8, the tank category size of 154 by 72 with its item and fluid slot positions, and the three-input alloying limit. The alloy importer also hard-codes its 100-tick duration fallback. The same magic numbers appear in several places and can drift apart from the screen layout and recipe definitions. Each of these values should have a single source of truth that all viewers and importers share, so that changing a layout or limit updates every place at once.

In the EMI plugin, the Crushing recipe passes 109 and 36 to its superclass. addWidgets then repeats those numbers for the drawable and for drawMechanism. The input and output slots sit at the literal coordinates 0,8 and 91,8. The alloying widget loop runs a fixed `i < 3`. A comment explains that 109 is the output slot x plus 18, so the numbers really come from the crusher layout. Still, they are typed out again here and again in the REI and JEI plugins. For the tank category, REI and JEI both repeat 154, 72, 42, 94, 28 and 4. The alloy import path rejects more than three inputs and falls back to 100 ticks.

The fix is to let the layout and recipe classes own these values. CrusherLayout will expose WIDTH, HEIGHT and the input and output slot coordinates. TankRecipeLayout will expose its size, the item positions and the fluid y. FluidGauge will expose the narrow width and height. AlloyRecipeInput will expose the lane count. AlloyingRecipe will expose a default processing time. I'm not moving the viewer categories into a shared abstract class. The three viewer APIs differ too much, and the only thing they actually share is the numbers. Shared constants on the layout classes the viewers already import is the lightest fix.

The constant values have to match the old literals exactly: 109, 36, 0,8, 91,8, 154, 72, 42, 94, 28, 4, 18, 64, 3 and 100. Otherwise widget positions shift. The comment saying 109 covers the output slot at x 91 plus its 18-pixel slot still holds, but it now describes the constant. It may read better next to CrusherLayout. The JEI fluid cell comment that mentions y 4 and 72 should stay consistent with FLUID_Y and HEIGHT. The ForbiddenArcanus comment about 100 ticks versus cooking()'s 200 should still be true if the default stays 100. I also need to check that the screens themselves use the same constants, and that the remaining JEI crusher draw call and the REI crusher draw path switch over too.

A test should pin the constant values, for example WIDTH equal to OUTPUT_X plus 18 and LANES equal to 3. It should also check that the importer still rejects four inputs and defaults to 100 ticks.